The group rename task builds its request from two types, `a.a.b.y` and `a.a.b.j.m`, whose meaning is unclear. The same pattern appears in the member-load, create-group and leave-group tasks. The task should instead use the standard Apache HTTP name/value pair types, consistently across all of these tasks, so the code is readable and matches the shared request helpers.

After a successful rename, the app currently jumps into the group chat. It should return the user to the group's detail screen instead, still carrying the new name and the group id.

Today the background step builds a list of `y` objects and fills it with `m` pairs. It adds a `sessionToken` entry only when a token is stored, then always adds the editor id (taken from the profile id, which may be null), the new group name from `groupNameEdit`, and the group id. If `imagePath` is non-null, it is copied into `pendingImagePath`. When that pending path is null or empty, the fields go through `ApiClient.postForm`. Otherwise an `image` entry is added and `uploadGroupSettings` sends it as a file part. On success, the post-execute step builds a Bundle with the group name and id and calls `MainActivity.openGroupChat`.

The names `y` and `m` say nothing about what they are. From how they are used, they are clearly key/value form fields, which is exactly what `NameValuePair` and `BasicNameValuePair` express. I am swapping the imports and the generic types rather than adding a local wrapper or alias. The same swap is happening in `MemberLoadTask`, `CreateGroupTask` and `LeaveGroupTask`, and it only works if the receiving side agrees. I still need to look at `postForm` and `uploadGroupSettings` and check that they take a list of `NameValuePair`. If they still take the old element type, this will not compile, and they must change in step.

The request logic stays exactly as it is. The token is still conditional and the editor id is still sent even when null. The existing quirk also stays: a null `imagePath` leaves any earlier `pendingImagePath` in place, so a previously chosen image can still be uploaded. Only the pair class changes, so the field names and values on the wire should be identical.

The navigation change replaces `openGroupChat` with `showGroupDetailFragment`, passing the same Bundle. I need to confirm that `MainActivity` provides that method with a Bundle parameter, and that it reads `AppHelper.groupNameKey` and `AppHelper.groupIdKey` the way the chat did.

A test should pin down:
- the exact set of keys and values sent, both with and without a stored token;
- that the `image` entry and the upload path are used only for a non-empty pending path, with an empty path falling back to a plain form;
- that a successful response leads to the detail screen with the edited name and the group id.